Message types ("1" for asynchronous, "2" for synchronous) and result codes are spelled out as bare literals across the mapping cache, send sessions and receiver. The meanings of these values should live in one shared, named place. That way the code reads clearly and the values cannot drift apart between classes.

In AbstractMessageMappingInfoCache, getType returns "1" when no MessageMappingInfo exists for the message code. It returns "2" only when the trimmed type equals "2", and "1" in every other case. Those same strings are compared in LeiMessageMappingInfoCache's validation, in DefaultSendSession when it picks a sync or async session, and in LeiReceiver. Any one of them can fall out of step without anyone noticing. I'm pointing all of them at shared ClientConstants values for the sync and async types. I'm not adding an enum, because callers already compare strings with equals, and keeping String constants leaves the getType contract unchanged.

The behaviour must stay exactly as it is. A missing mapping, a null type, and any value other than "2" still map to async. Whitespace around "2" is still trimmed before the comparison. The numeric result codes in the receiver and send sessions get the same treatment. A test should check that getType returns the async value for an unknown code, for null, and for "", and returns the sync value for " 2 ".